The journal tests open a screen from the sliding menu by blindly toggling it and tapping the nth visible child of the list. This breaks if the menu is already open or the row has scrolled off-screen. Every test should open menu rows the same reliable way, as a user would.

Today `menu(int row)` in MCJournalJobTest casts `main` to SlidingFragmentActivity and calls `toggle()` unconditionally, which closes the menu if it is already showing. It then calls `performItemClick(menu.getChildAt(row), row, row)`. `getChildAt` indexes only the laid-out, visible children, so it gives a null or wrong view once the list is scrolled or the row is off-screen. The same block is copied into the month view, ephemeris and add-event tests. SettingsJobTest already has a better tag-based version that checks `isMenuShowing()`, calls `setSelection` and offsets by `getFirstVisiblePosition()`.

I'm moving that version into Start as `Start.menu(main, tag)` so every test shares it. Here I keep the `row` parameter so callers stay unchanged, and map it through `DEFINE.getItemList().get(row).tag`. The pager-adapter wait loop after the tap stays as it is. This leaves the ListView and SlidingFragmentActivity imports unused, so they go. The journal tests should still reach a ViewPager with a non-null adapter for each row they open.